This content view sets its collapse threshold through an unclearly named utility call, r.b(). Neither the code nor its doc comment says what that value is. It should use a plainly named screen-height call, so readers can see that content taller than 1.4 screen heights is folded.

Right now collapseHeight is computed once, when the view is constructed, as r.b() times 1.4f and then truncated with toInt(). The only reason I can read it as screen height is the surrounding usage. The doc comment can only say "the value from r.b()", which tells a reader nothing. The same unclear names, r.a(), r.b(), r.c() and d_2.a(), appear in other screen and size call sites as well. So I am swapping them project-wide for the named blankj utilcode equivalents rather than adding a local helper or wrapper.

The risk is picking the wrong equivalent. Elsewhere, r.c() maps to getAppScreenHeight(), so here r.b() maps to getScreenHeight(). That keeps the value identical rather than switching to the app-area height. I keep the 1.4f factor, the truncation and the one-time evaluation unchanged, and I update the doc comment to name the new call. I still need to confirm that no stray imports of r remain in this file. A check should pin collapseHeight to (ScreenUtils.getScreenHeight() * 1.4f).toInt().